The layout field test checks that setting a text field's name writes a NAME child into the XML element behind the field. That ties the test to how fields store their data. The test should check only what a field exposes, its mask and rendered HTML, so the storage can change without breaking it.

Right now fieldsRenderTheirMarkup keeps its own Element e, passes it to the TextField constructor, and then asserts e.getChildText("NAME") equals "preco". That assertion tests how setName stores data, not what the field does. Any change in how a field keeps its properties, such as a different child tag, a cached value, or no backing element at all, would fail this test even when the output is still correct. The name is already covered where it matters. The expected getHTML("3", true, false) string includes name="preco" on the input and for="preco" on the label, so dropping the element check loses no behavioural coverage.

With the assertion gone, nothing else uses the local element, so I build it inline inside the TextField constructor call. The getMask check and the full HTML comparison stay exactly as they are, so the test still pins the mask, the class, the onblur event and the row-closing markup that setNewLine(true) produces. This matches the wider cleanup of the tests that moves toward observable results and shared setup.